The view binders for the keyword search results look up their views with ids from `im.weshine.gif.R`. Everything else in these files, such as dimensions and drawables, comes from the app's own `R`. The other home and search binders mix packages in the same way. Because of this, the binders depend on a resource class from a different package than the one that owns their layouts. I want every view lookup in these binders to use the same `R` the file already uses, so the code stays consistent and keeps building as resources consolidate.

`KeywordResultViewBinder` finds `tvKeyword` and `rvImages` with fully qualified `im.weshine.gif.R.id` references. It uses the plain `R` only for `R.dimen.gridSpacing`. That split means the view ids come from a different generated resource class than the one the file imports, and it is probably a leftover from when these binders lived under the gif package. The same pattern shows up in `HotImgViewBinder`, `MarkedImageViewBinder`, `EmojiPackageViewBinder`, `HotEmotionsAdapter` and `HotWordsAdapter`, so I'm fixing them together rather than file by file.

The fix is to drop the qualifier and resolve every id through the `R` the file already uses for its dimension. I'm not adding a new import or an alias for the gif `R`. The goal is one resource namespace per file, and the dimen reference already shows which one that is. Behaviour should not change. The binder still sets the keyword text and swaps in a fresh `ItemListAdapter` on each bind. The holder's `init` still sets up the 3-column `GridLayoutManager` and adds the spacing decoration only once, so decorations don't stack on rebind. In `HotEmotionsAdapter` and `HotWordsAdapter` the `setOnSafeClickListener` import also moves from `util.view` to `util.ext`, which goes with the same cleanup.

Before relying on this, I need to confirm that each of these ids (`tvKeyword`, `rvImages`, `tvLabel`, `vMarker`, `tvCount` and the rest) actually exists in the layouts that the plain `R` resolves to. Otherwise the code fails to compile, or `findViewById` returns null at runtime. A quick check is that the module compiles. A useful test would inflate a keyword result row, bind a `KeywordResult` with a null `items` list, and assert two things: the name shows in the keyword text view, and the grid has an adapter with no items.